When a single news article is fetched and saved locally, for example as a favourite, the stored record lacks the article's id. Saved items may then be missing or wrong in the favourites list, and later removal fails. Saving should keep the article's id so favourites work end to end.

The background parse in SingleNews returns a map with appid, newsid, shareurl, title and createdon. The "params" field is a JSON string, so it gets parsed a second time to reach id, shareurl and title. The comment I'm adding says DataBase.insertNL reads "id". The feed rows elsewhere, and the test helper that builds news maps, also use "id", so a map from this path probably stores without an id. The favourites and history code key later lookups and deletes on "id", so that row can't be found or removed.

I could rename "newsid" to "id", but other callers in this activity probably still read "newsid", so I'll keep it and also put the same value under "id". I'll update the doc comment to say so. A test should insert through this path and check that the row shows up in NewsShoucang under its id and can then be deleted.